The share-intent filtering code carries misspelled and misleading names. A local is spelled "pakagename", and a local called activityName actually holds the package name, which a comment has to explain. The same pattern appears in the share manager, and other misspellings exist across the project. Readers should get accurate names without any change in behaviour.

Right now the loop over the resolved handlers keeps the package in a local spelled pakagename. It then copies app.activityInfo.packageName again into a second local called activityName. That second local is passed as the first argument to ComponentName, and the class comes from app.activityInfo.name. So the ComponentName is correct, but only a comment stops a reader from thinking activityName holds the class. I'll rename pakagename to packageName, drop the redundant activityName local and its explanatory comment, and pass packageName straight to ComponentName.

Renaming the local alone would still leave two variables with the same value, so removing the duplicate is the better fix. The log text "pakagename = " is a string literal, not an identifier, so I'll leave it alone to keep log output the same. The locale-dependent label matching is unchanged. ShareManager has the same block and should get the same rename. The other misspellings in public methods, such as getPermissionDiscription, updateSelecteItems, updateStarteded and onFireFaileded, need their callers updated too. A test should check that the filtered intents still target the same package and activity.